The help, store and 4G test class walks several user journeys from the login screen, but three behaviours nothing covers yet. One is the 4G page of a camera whose SIM card the card platform does not recognise: that page should still show words telling the user the card's information is unavailable. Another is a camera channel whose cloud plan has only days left: the user should be warned that storage expires soon. The last is the tutorial video on the help screen: it should be fetched from the cloud and handed to a player after a mobile-data warning. Each should be exercised as a user reaches it.

The class logs in through the login screen and then follows one path per test: feedback with a screenshot, a camera's online service, a 4G card and its top-up, the store's links and cloud help page, the about page and the store tab, and an update from the version row. Each test seeds the stub cloud through mServer.getStore(), opens screens with helpers such as logIn, next, waitForText, tap, tapRow and inDialog, and asserts what the user sees. What is missing is coverage of three edges: a card the platform does not know, a plan close to expiry, and the help screen's tutorial video.

For the unknown card, I give the camera's LTE settings an ICCID but store no matching SIM card in the cloud. I believe no list entry leads to the 4G page of a card that could not be read, so the test opens LTEManagerActivity the way the list's 4G entry would, through Router with uid_key set to the camera and from set to 20. The assertion is that the page shows the modulemain_lte_card_info_unavailable string and not a blank page. This route is a bit artificial, and the comment in the test says so. I still need to check that 20 is the value the list's entry passes.

For the expiring plan, I put a three-day plan on channel 0, open the camera's settings, tap the cloud storage row, land on CloudServiceActivityV2, and expect a dialog reading "Cloud storage expires within 7 days." I take the text and the seven-day threshold from the app's own message. Three days is well inside that limit, so the test does not depend on the exact boundary. Reaching the settings screen means opening the row's more menu and picking device settings. That will also be needed for the video test, so I add a small openSettings helper rather than repeating the three steps.

The tutorial video path is long. It goes from the settings screen to advanced settings and "more", then DeviceSettingManagerActivity, then device information, then DeviceInfoActivity, then the help row, and finally UsingHelpActivity in the person module. I seed the store with a tutorial video under "teaching_en.mp4" holding known bytes, so the file name probably has to match what the app asks for in English. Tapping teach_video_ll should raise a mobile-data warning, because the test phone is on mobile data. The test taps the continue button in that dialog. The final check is that the next started activity is an ACTION_VIEW intent whose data URL, fetched with the existing get helper, returns exactly the seeded bytes. That proves the video really comes from the cloud and not from a bundled asset.

For the stub side, I need to confirm the store has a tutorial-video hook and that putCloudPlan with a days argument yields a near expiry. If the video hook is missing, it must be added there. I also update the class comment so its list of journeys names the unknown card, the expiring plan and the tutorial video.

The tests should pin down user-visible results only. That means the unavailable-info text, the expiry warning text, and the player intent's action and payload bytes. The order of screens is checked only as far as next requires each activity to appear, so the navigation path itself is part of what these tests guard.